When a post detail request comes back with a result that cannot be parsed, the loading animation keeps spinning forever and no error appears, so the user is stuck. The animation should stop and the usual network-error feedback should show. Also, an empty post id should close the screen without still starting a query.

In the task callback, after the isFinishing check, everything sits inside an object != null guard, so a null result (a JSON parse failure, say) skips stopLoadingAnim and never reaches queryContentAndConment. The existing comment states this directly. I drop the guard, always stop the animation, and dispatch on taskId 1001 as before. I'm relying on queryContentAndConment treating a null PostInfoBean by showing the network-error toast, and I still need to confirm that it checks for null before touching fields. Casting null to PostInfoBean is harmless. Putting an error branch here instead would duplicate whatever the handler already does.

Separately, in setup, the empty mPostId branch calls finish() but falls through into startLoadingAnim and queryPostDetail, which fires a pointless request with no id. An early return fixes that. Tests should cover a null result (animation stopped, error toast shown) and an empty id (no query issued).